The settings screen still runs on our own fragment layer and its own theme-mode holder, while the rest of the app (profile edit, account settings, the barcode scanner) is moving to standard AndroidX fragments and AppCompat. Because of this, the theme radios can show the wrong choice: the old holder's numbers do not match AppCompat's night modes. Several fields and bindings are also named for the wrong thing, such as "update/restore/save" texts that really show the server, plant id and user id. I want settings on AndroidX, with the selected theme taken from AppCompat's default night mode and names that say what each view does.

Right now `SettingsFragment` extends our own `fragment.Fragment`. It turns on its options menu through `enableOptionsMenu()`. It opens the barcode scanner by building a `BackStackRecord` on the parent fragment manager, and it observes its LiveData streams with a `ViewLifecycleOwner` from that package. To restore the theme radio it reads the static `ThemeMode.nightMode`, checking System on 1, Dark on 2 and Light otherwise. The other screens are moving to `androidx.fragment.app.Fragment`, `FragmentTransaction` and `LifecycleOwner`. Keeping this one on the old types would mean maintaining two fragment stacks side by side, and the `ResultListener` it imports is also moving to `app.setup`.

The theme part is the real bug. Once the theme is held by AppCompat, "follow the system" is -1, not 1, and 1 means day. If I keep the `case 1` branch while reading `AppCompatDelegate.getDefaultNightMode()`, a user on Light would see System checked, and a user on System would fall through to Light. So the switch reads AppCompat directly and the System branch moves to -1. Dark stays on 2, which matches AppCompat's night value. Anything else, including 1 and an unset mode, still lands on Light, which is what the old fallback did. I'm not adding a second copy of the mode. Reading AppCompat is the only way the radio can't drift from the theme actually applied.

The rest is mostly a mechanical swap, with some care on the details:
- `enableOptionsMenu()` becomes `setHasOptionsMenu(true)`, so `onCreateOptionsMenu` and `onOptionsItemSelected` still take part.
- The scanner transaction comes from `getParentFragmentManager().beginTransaction()` and still replaces container 2131296421. It must stay on the parent manager, because the fragment-result listener registered in `onCreate` uses the parent manager and the same request key.
- Observers still use `getViewLifecycleOwner()`, now typed as `LifecycleOwner`, so recreated views don't stack duplicate observers.

While I'm in here, I'm renaming things to match what they hold:
- `helper` becomes `impostazioni` (the preferences holder) and `adapter` becomes `biometricHelper`.
- The binding fields `textUpdate`, `textRestore` and `textSave` become `serverUrlText`, `idImpiantoText` and `idUtenteText`. The comment on `TextClickListener` changes with them: modes 0, 1 and 2 copy the server, the plant id and the user id.
- `optionSwitch` becomes `biometricSwitch` and `hiddenSection` becomes `debugLevelRow`. The row still starts hidden with visibility 8.
- The listener classes become `ClickListener`, `ActionHandler` and `SettingsObserver`, and the view model's navigation stream is read from `liveData`.

These names have to match their declarations in the binding, the view model and the helper classes, so all of those change together.

Some things still need a look. The radio click listeners (`SettingsClickListener` modes 1 to 3) must now set AppCompat's mode with the same values: -1 for System, 2 for Dark and 1 for Light. Otherwise selecting and restoring will disagree. Any other code still reading `ThemeMode.nightMode` needs checking too. `getDefaultNightMode()` can also return values like the unspecified mode on a fresh install. Those fall to Light, consistent with the old handling of an unset value.

A test should set AppCompat's default night mode and then create the view:
- With follow-system (-1), System is checked.
- With night (2), Dark is checked.
- With day (1) or unspecified, Light is checked.
- Restoring the radio applies no theme change, since `setChecked` doesn't fire the click listeners.

It should also check three more things. The scan menu item pushes the scanner into 2131296421 on the back stack. A result posted under the shared key on the parent manager reaches the listener. And the debug level row is gone each time the view is created.